The wonderful-moments holder on the match tendency page no longer builds. Other parts of the project have changed their APIs. The jump bean and JumpManager now use link, open-type and content-id naming. The wonderful item bean carries url, openType, contentId and title fields. The feed image helper has moved to a different utility class. The holder should compile again and keep its current behaviour: tapping an item opens its target, items without a URL ignore taps, and each row shows its text, its image and the video badge.

Today TendencWonderfulHolder reads jumpUrl, jumpType, jumpExtra and description from WonderfulHolderBean.WonderfulItem. It fills a JumpBean through setJumpUrl, setJumpType and setJumpExtra and asks JumpManager.buildIntent for an intent. It loads images with FeedDataConverter.loadImage. The related classes now expose different names, so this holder is out of step. I am keeping the logic as it is and only moving it onto the new names.

On click, the empty-URL guard now checks item.url. The bean is filled with setLink, setOpenType, setImageUrl and setContentId, and the intent comes from resolveIntent. The null-intent check stays, so no activity starts when resolution fails. In the adapter, the description text becomes item.title, and the image goes through FeedUtils.fillCellImg with the same true flag as before. I am assuming contentId and title mean the same as jumpExtra and description did. That is probably right, but I still need to check the bean and JumpManager to confirm it. I also need to check that the flag keeps its meaning in the new helper.

The video badge is still set to VISIBLE on every bind, so reused views behave as before. I am not adding a fallback between title and description, because the old fields are gone. A test should check three things. Tapping an item with an empty url does nothing. Tapping an item with a url passes link, openType, imageUrl and contentId to resolveIntent and starts the activity only when the result is non-null. The row text shows title.